When the project a user had selected or set as default is no longer one of their projects, for example after they are removed from it, home and the rest of the app keep using that stale project. Instead they should fall back to the user's first project. Home should show its name and menu, and the saved project id, name and permission flags should all follow that first project.

Today, after login, the app takes the cached or default project id and probably uses it without checking it against the user's current project list. If the user has lost membership, home is left pointing at a project they cannot see. The fix is to check the cached id against the fetched list and, when there is no match, switch to the first entry. To write its name into preferences I need the name from the list item, so the project list entity's nested item needs a `getName()` accessor beside `getId()` and `getAccessCode()`. Switching there, instead of simply clearing the selection, keeps every screen that reads "ProjectId" working.

The test sets demo's `defaultProjectId` to P2 and drops the P2 membership, then logs in. It waits for the grid to show 10 entries. It then checks that `ProjectId` is P1, that `ProjectName` and the home title are the P1 name, and that a permission flag such as `ShowCIPICheck` was recomputed for the new project. The case where the user has no projects at all still needs a look.